Two display problems affect the wish list. When a row is reused for a wish that has no matching game yet, it keeps the "N game(s) found" text from the wish it showed before, so the count is wrong. When one row is swiped open and another wish is deleted, the list redraws and the open row does not reliably stay open at the right width. A swipe that the system cancels also needs to settle open or closed rather than being left half-done. Rows should always show their own count, or none, and keep their open state across redraws.

In SwipeWishGameHolder the binding code sets the count text only when getMatching_inventory_games_count() is above 0. A count of 0 leaves the TextView alone, and its own comment says so. With recycling, a row that last showed "1 game found" keeps that text for a wish with no matches. The fix is an else branch that clears the text. The open state is restored through setState(isSwiped), which currently translates by -target_width. Binding runs inside a layout pass, before the posted width calculation, so target_width is probably not ready when a row rebinds after a deletion. setState also never updates isOpen, so the touch logic can disagree with what is drawn.

I would rather compute the open width in setState from mRecyclerView.getWidth() times SWIPE_WIDTH_PERCENTAGE, and set isOpen there, than try to reorder the posted calculation. The list width is already known during layout, and this keeps the change local. For touches, ACTION_CANCEL should share the ACTION_UP path so the list is re-enabled and the row settles. The tap branch must then be limited to ACTION_UP so that a cancelled touch does not open the game.

The tests in WishListJobsTest should cover both bugs. In the first test, I swipe Iron Squadron open before deleting Neon Drift. After the list drops to one item, Iron Squadron's firstLayout must still have a negative translationX. The existing tap-to-open check then follows. In the second test, I add Rally Mountain on PlayStation 4 from the search screen and return to the list, which should then hold four items. The new row's screen text must be exactly "Remove\nRally Mountain\nPlayStation 4\n", with no stale count. The cancel path probably deserves its own test later.